The container library no longer builds against the upgraded React Native wrapper, whose module name and react instance manager can't be reached through Kotlin property syntax any more. The basic-bundle pool, which hands out pooled or freshly built instances, must compile again. Behaviour must not change: every returned instance carries the caller's module name, and a pooled one re-emits the current dimensions.

The pool's getContainer sets the module name by property assignment in three places: on a pool hit, on a pool miss (where a fresh instance is built from the basic path and its context is created in the background), and on the non-basic path (built from the bundle file). On a hit it also reaches through the reactInstanceManager property to ask DeviceInfoModule to emit dimensions again, then refills the pool. Since the wrapper now exposes these only as explicit methods, I switch to setModuleName(...) and getReactInstanceManager() in place and keep the flow the same. Alongside this, the other call sites get the same treatment (the enginePreload flag, the cast from BridgeDevSupportManager to DevSupportManagerBase), and the containers' getContainer now returns a nullable wrapper, so its callers probably need a look.

A test should pin down the three paths. A pool hit sets the caller's module name, triggers the dimensions event and refills the pool. A miss sets the name and is not added to the pool. The non-basic path sets the name without starting the context.